When a device is reported lost on the connect screen, the timer for that device keeps running. Its pending message still fires after the screen has already switched back to "search" and "connect". The stored message id is also reset before the device's id is dropped from the tracked ids, so the wrong entry is dropped and stale state builds up. The screen's receiver should only take broadcasts meant for the app. Reading the cropped avatar should not leak the image stream. The lost-device flow should leave no timers or ids behind.

In both lost-device branches of the broadcast handling, the code first writes 0 to `mac + "msgid"` and then calls `handid.remove(sp.getInt(mac + "msgid", 0))`. That read now returns 0, so the entry removed is for id 0 rather than the device's real message id. Nothing cancels the message already queued on `Timerhandler` under that id, so it can still arrive after the UI has reset to the search and connect texts. The fix is to read the stored id first. I use it to call `Timerhandler.removeMessages` and to remove it from `handid`, and only then reset the preference to 0. I keep the ordering the same in both branches so they stay in step. An edge case is a stored id that is already 0: removing what-0 messages is probably harmless, but whether anything else posts what-0 on `Timerhandler` still needs a look.

The receiver registration takes `Constants.BROADCAST_PERMISSION` as a broadcast permission, so only senders holding it get their intents delivered. The same form goes into the other activities and fragments that register receivers, and `Constants` has to define it. The manifest has to declare and request the permission, or the app's own broadcasts (for example "handlesend" or the device-state updates) stop arriving. I still need to check how those senders send them.

For the crop result with request code 1002, `openInputStream(imageUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I keep the stream in a local, decode from it, and close it before saving the bitmap.

A test should cover a lost event with a timer pending. Afterwards no timer message should be delivered, `handid` should no longer hold that device's id, and `mac + "msgid"` should read 0. A second test should check that the app's own broadcasts still reach the screen after the receiver change.